The date range filter dialog cannot be opened. It has the pieces for masked date fields with a clear icon, but nothing builds and shows the dialog, so the goods list has no working date filter. The file also probably does not compile, because it assigns the mask date and the end icon tint in property style. The dialog should open with a title, a start and an end date field filled with the current range, and OK and Cancel buttons. A long press on a field should open a calendar. OK should reject invalid input without closing the dialog.

Today `DateRangePickerDialog` keeps the two edit texts and their `LocaleDateInputMask` objects. `refreshMaskDates()` pushes `startDate` and `endDate` into the masks. `addEndClearButton` tints a `TextInputLayout`'s end icon with the theme's stock text color and attaches the text watcher and the clear click listener. Nothing inflates a layout or creates an `AlertDialog`, so callers have nothing to open. Two statements also probably break the build. One is `startMask?.date = ...` and the other is `inputLayout.endIconTintList = ...`. Kotlin property syntax only works when a matching getter exists, and that is probably missing on both classes. I will call `setDate(...)` and `setEndIconTintList(...)` directly instead.

For showing the dialog, I inflate `dialog_date_range` and take the two `TextInputLayout`s by id. I store their edit texts and build the masks from them. Only then do I call `refreshMaskDates()`, because before that the masks are null and the call would do nothing. Each layout gets the clear button. A long press on either field runs `DateRangeCalendarListener` with index 0 for the start date or 1 for the end date, and returns true to consume the event. The builder sets the OK button with a null listener. If a normal positive listener were used, the dialog would dismiss after it ran, even when the check failed. So I attach `DateRangePickerShowListener` in `setOnShowListener`. That listener receives the dialog once its buttons exist and can replace the OK click so that it validates first and only closes when the input is good.

I still need to check that the layout ids exist, and that the title and button strings exist. I also need to check that the show listener really overrides the button and handles cases such as an empty field, a partly typed date, or an end before the start. A test should pin down four things. The fields open pre-filled with the current range. A long press updates the right field. Clearing works. An invalid range keeps the dialog open, while a valid one reports the range and closes.